The progression profile screen's binding uses view names that don't match what the views do. The card flip in ProfilProgressionFragment sets camera distance on `loadingLayout` and `emptyLayout` and listens for clicks on `contentLayout`. Those views are really the front face, the back face and the clickable card container, so the flip code and its comments are hard to follow. One constructor argument is named `aideButton` but refers to a different button. I want the binding's public names to describe each view's role in the card, so the flip logic reads correctly and nobody mistakes these views for loading or empty-state containers.

Today ProfilProgressionBinding takes 31 views positionally and stores 17 of them. Three stored ConstraintLayouts are `contentLayout`, `emptyLayout` and `loadingLayout`. The fragment treats `loadingLayout` as the front face and `emptyLayout` as the back face. It swaps them as animator targets on each click, which shows that these are the two faces of a flip card inside the card container. The constructor argument `aideButton` is accepted only to keep the positional signature, and its name is just as misleading. I'll rename the three fields to `layoutCardProgression`, `layoutCardProgressionFront` and `layoutCardProgressionBack`, and rename the argument to `backKey`.

Renaming parameters and fields in place is enough. The doc comment says the order must match the subclass constructor call. So I keep every position exactly as it is and change only the identifiers. A reordering mistake here would compile fine but wire the wrong views. I still need to check ProfilProgressionBindingImpl's super call to confirm its arguments land in the same slots as before.

There is one collision. ProfilProgressionBindingImpl already declares its own public `layoutCardProgressionBack`, taken from `bindings[10]`. If I introduce a base field of the same name, the subclass field would hide it. Code using the Impl type and code using the base type would then see different views under one name. That Impl view is hidden when points reach the maximum, together with the percentage text, while the congratulation name and the motion layout become visible. Its role looks like a locked key rather than the back of the card. So I'll rename it to `lockedKeyLayout`, along with its assignment, `setTag(null)` and `setVisibility` call, and reword the comment that called it the back card.

The fragment then switches to the new names: camera distance goes on the front and back faces, the click listener goes on the container, and the comments get updated. Any other place that reads the old fields probably needs the same update, so I'll search for the old names before building. A test should pin down three things. Clicking the card container alternately targets the front and back faces. The `isFrontShown` toggle reverses the flip on the next click. At max points `lockedKeyLayout` is hidden, and otherwise it is shown.